The API call wrappers report non-fatal errors in inconsistent ways. Some go through `NonFatalLogger.logger?.invoke(...)`, some through `NonFatalLogger.log(...)`, and some through `NonFatalLogger.logException(...)`. The analytics helper also exposes `logException`, and that name reads like plain logging rather than crash or non-fatal reporting. The token refresh step is named differently from file to file as well. The goal is one consistently named way to report non-fatal exceptions across the accept-agreement, sweepstakes, PayPal-linking and shared recovery paths. Logout, refresh and retry behaviour must stay exactly as it is, so that the error handling is easier to read and keep uniform.

In the accept-agreement call wrapper, a failed call checks each error code in a loop. On a logout error it builds an `IllegalStateException` that wraps the original error, logs the message through `currentBrand.log`, and passes the exception to `NonFatalLogger.logger?.invoke(exception, emptyMap())`. It then clears user data and stops. It also calls `analyticsHelper.logException` on the original error, on `FenbenixException.LOGGED_OUT` when no tokens remain, on a failed token update, and on the retry error. Each of these reporting points uses the names that are being retired.

The cause is naming drift. Across the wrappers the same concept goes by `logger`, `log` and `logException`, and the analytics method's name suggests logging rather than recording a non-fatal. I am settling on one nullable reporter hook, `NonFatalLogger.reporter`, invoked with the exception and an empty map, together with `analyticsHelper.recordNonFatal`. I am not keeping a convenience method like `NonFatalLogger.log` that hides the map argument. The explicit `?.invoke(..., emptyMap())` form is what most call sites already use, and it makes the null case visible: when no reporter is installed, nothing is reported and the flow continues.

Behaviour has to stay identical. That covers the same messages, the same `handled = false` and `break` on logout errors, and the API_FAIL fallback when a `FenbenixException` from the token update has no errors. It also covers rethrowing the original error, and reporting to analytics before throwing. The only changes in this file are the names of the reporting calls. The other wrappers need the same treatment, including replacing `updateToken` and `refreshTokenCleanup` with `renewTokens` where they call them. The PayPal path's `ApolloExceptionMapper.map` moves to `ApiMiscUtils.apolloExceptionCause`. Any remaining callers of the old names elsewhere still need a search.

A test should install a fake reporter and a fake analytics helper, then drive three cases: a logout error, an expired token whose refresh fails with no errors, and a retry that fails. For each case it should check that the reporter gets the wrapping `IllegalStateException` with an empty map, and that `recordNonFatal` gets the original exceptions. It should also check that user data is cleared with the expected error and that the same exception is rethrown. A second test should leave the reporter null and confirm nothing breaks.